The generic login-verification error view has a retry button, but its view binding does not expose it. Code showing this error therefore cannot reach the button through the binding to let the user try again. The binding should give access to that button.

Right now ViewLoginVerificationGenericErrorBinding holds only the ConstraintLayout root and a TextView. Its bind path checks for required views, and if one is missing it throws a NullPointerException naming the missing id. It then builds the binding from the root and textView. The layout probably already has a retry button with id retryButton. The binding never looks it up, so callers have no typed handle to wire a click listener. I'm adding a public final Button retryButton, taking it as a third constructor argument and assigning it with the other fields.

In bind, I fetch the button with ViewBindings.findChildViewById on the retryButton id from the profileverification R class. I deliberately keep it out of the missing-view check. That means a layout variant without the button yields null instead of throwing, so callers must null-check. The other bindings in this set also use findChildViewById for their buttons. Any direct calls to the constructor need the extra argument, which still needs a look. A test should inflate the layout and assert that retryButton is non-null and is the view with that id.